The snackbar messages in TweetClickListener are looked up by raw numeric resource ids. Nobody reading the code can tell which strings they mean, and any change to resource generation can silently point them at the wrong text. The lookups should name the strings they use.

TweetClickListener currently calls mainActivity.getString with two hard-coded integers. One is used after the selected sub category's tags are passed to host.onPathsSelected. The other is used in the else branch, when nothing can be copied. These literals only hold while the generated R ids happen to keep those values. They also hide intent. The fix is to reference R.string.copy_done and R.string.copy_no_category through an import of com.renvetra.tagmefreely.R. I am not wrapping the values in local constants, because that would still be brittle. Behaviour otherwise stays the same, including Snackbar.LENGTH_LONG and which branch shows which message.

ActionClickListener, ViewClickListener, GroupSelectionListener, CategoryDetailActivity and MainCategoryListActivity carry the same kind of literals, so I am replacing those in the same pass. I still need to confirm each named resource exists under the expected type. A simple check is that each branch shows the expected message text.